The topic-circle code in the game center still gets its GUID, QUA, context and request sending from the old game-base helpers AppInfo and WupUtils. The rest of the SDK now reads identity from one place: the GUID manager, the device-info QUA and the SDK context. Circle config requests should carry the same GUID and QUA as every other request. The error toast should use the same context. The circle code should stop depending on the old helpers, so they can be retired.

Right now getCircleConfig in TopicCircleManager builds a CircleConfigRequest. It takes guid from AppInfo.getGuid() and qua from AppInfo.getQua(), and sends the request through WupUtils.sendRequest with a TopicRequestListener. The JSONException path in the community-opening code shows its "网络异常" toast using AppInfo.getContext(). Other parts of the SDK, such as WupRequestCallback, are moving to SdkContext.getContext() and GuidManager. So this class is one of the places still reading identity through a separate path, and that path could drift from what the rest of the SDK sends.

I'm switching each call one for one. The GUID comes from GuidManager.getInstance().getGuid(). The QUA comes from DeviceInfo2.getQua(). Sending goes through WupSender.send with the same arguments, false and the listener. The toast context comes from SdkContext. I could keep AppInfo as a thin forwarding layer, but then there would be two names for the same thing. Going straight to the shared sources is simpler.

There are edge cases. Before a context exists, GuidManager returns the all-zero GUID rather than null. DeviceInfo2.getVersion() returns an empty string, so the QUA will have an empty version part. The request should still be built in that case. I also need to check two things: that WupSender in the game-base utils accepts the same signature WupUtils.sendRequest did, and whether any other callers of AppInfo or WupUtils remain. A test should check that the request's guid matches GuidManager's value and that its qua matches DeviceInfo2.getQua().